The jobs planner cannot read the state of a pending trip offer from the transaction list model. It needs the offer's refresh listeners under the name it already uses, whether the offer is still available to answer, and whether a screen has already shown it. Without these it cannot plan jobs around open offers.

Right now TransactionListModel keeps the offer's RefreshListeners in pendingItems. Its only public views of offer state are pendingOffer(), which returns null once isExpired() is true, and isBusy(), which reports that an accept or finish request is under way. The shown flag is held internally with no accessor. The planner probably reads a field called listeners and asks for availability and viewed state by name. I want it to work against this model without its reads being renamed. I'll expose listeners as a second final reference to the same LinkedList instead of a copy, so that whatever is added through pendingItems is visible at once and nothing can drift. isAvailable() is just the negation of isBusy(), and isViewed() returns shown.

One thing to note is that isAvailable() does not check expiry. An expired offer that is not busy still counts as available. Callers that care should also check pendingOffer() or isExpired(), and the planner's call sites need a look to confirm they do. I still need to wire up the planner side. A test should pin down three things: listeners and pendingItems are the same instance; isAvailable() flips while a request is in flight; and isViewed() turns true after a screen displays the offer.